TextField is hard to read and maintain. It builds tint lists through an unclear helper named d_2 and sets its constraint layout params through single-letter fields (l, u, t, i, v, s), so nobody can tell which edge of the image button, text input layout or button is being anchored. Max length goes through getter and setter functions that no longer match the widget extensions. I want this file on standard AndroidX and ConstraintLayout names, with click and debounce wiring matching the sibling text field and view holder classes, and the layout and behaviour unchanged.

Right now TextField imports D.d_2 and calls d_2.c(context, id) to turn a colour resource id into a ColorStateList for the end icon and error icon tints. Its init block reassigns the constraints of imageButton, textInputLayout and button through fields called l, u, t, i, v and s. The comment there says the layout XML still points at old ids, so these reassignments are what actually position the three views. The field names say nothing about which side they anchor, and that is a real risk if anyone edits the block.

From the values I can map each field. l always goes to a bottom anchor, so it is bottomToBottom. i is topToTop. t on the image button is PARENT_ID, so it is startToStart. u on the image button points at textInputLayout, so it is endToStart. s on the text input layout and the button points at imageButton, so it is startToEnd. v is PARENT_ID on both, so it is endToEnd. I'll write those named ConstraintLayout.LayoutParams properties and keep the same targets, so the image button still sits at the parent's start, the input sits to its right, and the button overlays the input. For the tints, ContextCompat.getColorStateList is the standard call. I'll use setEndIconTintList and setErrorIconTintList directly rather than the property syntax, which also matches the TextInputLayout extension I'm updating the same way.

The max length accessors change because the widget extensions now expose maxLength as a property. TextField's own maxLength property and the styleable default both read and write editText.maxLength. The fallback for TextField_maxLength remains editText's current value, so an unset attribute still does nothing.

For the click listeners, I could keep the inline OnClickListener lambdas. But BetterTextField and BetterViewHolder are moving to one shared TextFieldClickListener keyed by an integer. BetterTextField takes 0 and 1, and the view holder takes 4, so TextField gets 2 for the image button and 3 for the end icon. The listener probably dispatches through the @JvmStatic invokeImageClick and invokeEndIconClick I'm adding to the companion, and the debounced error handler gets runDebouncedErrorHandler through a TextFieldSupplier tagged 1. I still need to check that the listener's switch actually routes 2 and 3 to these functions and that the supplier's 1 reaches runDebouncedErrorHandler. If the ids are crossed, the image click would run the end-icon code path. That happens to behave the same today, but it is fragile.

Null still has to clear the listeners. The setters keep the value != null check and pass null straight through, so removing a listener keeps working. The debounce delay stays at 1500 and the coroutineScope argument is unchanged. Only the lambda body is replaced by the supplier, so the listener still fires once after edits pause.

Tests should check several things. After init, imageButton's params have startToStart set to PARENT_ID and endToStart set to the text input layout's id. The input and the button have startToEnd set to imageButton's id and endToEnd set to PARENT_ID. Setting the endIconTintList and errorIconTint attributes yields the resource's ColorStateList. A maxLength from XML round-trips through editText. Setting onImageClickListener and onEndIconClickListener invokes the given lambda with the clicked view, and setting them to null leaves no click handler. Several quick edits with the debounced error listener produce a single call.